The i5 dispatcher still carries branches for tags 25 and 28. They route to TypeReference and ObjectSerializer helpers that the app's own code no longer needs. They also keep imports of kotlin.jvm.internal.TypeReference, KTypeProjection, ClassSerialDescriptorBuilder and ObjectSerializer alive. The header comment also says "any tag above 28 falls through", which no longer fits once those cases are gone. Trim the dispatcher to the tags still in use, and keep its comments accurate, so it only depends on what it really calls.

Right now invoke switches on the tag, casts b and arg to whatever that tag expects, and calls a helper. Tags 23 through 28 all pass both values straight to a two-argument helper. Tag 25 goes to TypeReference.a with a KTypeProjection, and tag 28 goes to ObjectSerializer.a with a ClassSerialDescriptorBuilder. Anything unmatched falls to kotlinx.serialization.internal.a with a SerialDescriptor and an Int. A similar cleanup is happening in Function2Dispatcher, where the coroutine-context and ConcurrentWeakMap cases are being dropped, so this fits the same effort to shed helper paths nobody uses.

I'm deleting the 25 and 28 branches and their four imports outright rather than leaving them as dead entries. Keeping them would keep those library types tied to this file for no benefit. The edge case is what happens to a stray 25 or 28 afterwards: it now lands in the else branch. There b is cast to SerialDescriptor and arg to Int, so a mismatched caller gets a ClassCastException at call time. That matches the file's existing promise that wrong pairings only fail when invoked. So I'm rewording the header to say any tag without a branch falls through, not "above 28", and the inline comment to list only 23, 24, 26 and 27.

Before finishing, I still need to check the callers. Nothing should still construct i5 with 25 or 28; that probably holds, but it needs a search. A test should check that 23, 24, 26 and 27 still reach their helpers. It should also check that an unknown tag reaches the fallback.